The item click handler in the car list screen is hard to read. Its local variables are named go_home_tab and go_garage_tab_index, which match the intent extra keys, not the values they hold: a period number and a detail id. Every field read also repeats a redundant cast to MyCarBean.MyCarData. I want the handler to say plainly what it passes to the installment screen, without changing what that screen receives.

Today the listener reads four fields from the clicked MyCarData: num, id, car_name and periods. It casts each element of myCarAdapter.getDataList() to MyCarBean.MyCarData, which the compiler probably doesn't need, since getDataList() seems to be typed already. The value of num goes into a local named go_home_tab, and id goes into go_garage_tab_index, so the code looks like navigation state instead of data. The existing comment already says InstallmentActivity treats num as the period number. I'll rename the locals to periodNum and detailId and drop the casts. That cast removal relies on the adapter's generic type being MyCarData, which I still want to confirm so the build doesn't break.

The extra keys "go_home_tab", "go_garage_tab_index", "max_periods" and "name" have to stay exactly as they are, because InstallmentActivity reads them by those names. Renaming the keys would mean touching the receiver too, and that is outside this cleanup. The same cast cleanup fits the other list screens I'm tidying. A check should confirm that tapping a row still starts InstallmentActivity with the same four extras and values as before.